Dragging with the move gesture misbehaves when the view being touched is itself moved by the drag, as when repositioning the photo or bubble on the caption screens. The reported focus movement should match how far the fingers travel on screen, so that things follow the fingers smoothly.

Right now `focus` averages `getX(i)` and `getY(i)` over the pointers that stay down, skipping the one lifting on `ACTION_POINTER_UP`. Those are coordinates relative to the view receiving the event. When the listener moves that view in response to the drag, the next event's local coordinates already include the move. `mFocusDelta` then undercounts or jitters, and the drag feels like it fights itself. What I need is a frame that does not move with the view, which is the screen.

Reading `getRawX(i)` per pointer only exists on newer APIs. But `getRawX()` minus `getX()` gives the view's screen offset from pointer 0, and for an unrotated, unscaled view that offset is the same for every pointer. So I add it to the averaged local focus. This still works if pointer 0 is the one lifting, because only its offset is used, not its position. The caption screens probably also need `isFirstTouch` to start as true in `BaseChooseBubbleFragment`.

A test should drag a view that follows the finger and check that the focus delta equals the finger's movement on screen.